ConvertCouponActivity carries leftovers from earlier work. It keeps a Gson instance and a UserInfoEntity import. In querySuccess it parses the response JSON into a UserInfoEntity and fills a "type" → "manual" HashMap, and neither result is ever used. This dead code makes the success path harder to read. It should be cleaned out without changing what a manual coupon redemption does.

In querySuccess, the activity deserializes the json string into a UserInfoEntity through its own gson field, then builds a HashMap with type set to manual. Nothing reads either one. The success path sends the discount_exchange_manual event through UMPostUtils.onEvent, sets App.couponConverted to true so the CouponDialog stays hidden in onActivityResult, and shows a PayDialog on the UI thread. All of that stays exactly as it is. The only visible behaviour tied to the parse is that malformed JSON could throw inside fromJson before the event is sent. Without the parse, that path no longer exists, which I take to be harmless. Removing the map loses nothing, because it never reached the analytics call.

With those two gone, the gson field and the Gson and UserInfoEntity imports have no users here, so they go too. I have not checked the parts of this class outside querySuccess, so I need to look there and confirm nothing else uses gson before dropping the field. The same tidy-up is happening in the sibling activities. A test should confirm that a successful redemption still sends the manual event, still sets couponConverted, and still opens the PayDialog.